KeyEventContent declares its fields and constructor with types that do not match the values the rest of the text-field code passes around: the callback, styles, colors, focus manager, dispatcher and the remembered selection object. Sibling classes such as EditCommandProcessor already take the field value as m0.x0_2, the layout result as y2.u_2, OffsetMap and EditTextHistory, and bg.c_2 for callbacks. Because of this mismatch, the callers cannot construct KeyEventContent without type errors. It should accept exactly the types its callers hand it, so the module compiles and key handling works again.

Right now KeyEventContent types its callback as FieldValue, its styles as FieldStyles, its colors as FieldColors, its focus manager as StateHolder and its dispatcher as ActionFunction. In its content body it remembers a SelectionState created on first composition and casts the stored slot value back to SelectionState. The neighbouring editing code uses other types for the same roles. EditCommandProcessor takes m0.x0_2 for the text field value, y2.u_2 for the layout result, m0.c1_2 for options, OffsetMap and EditTextHistory for the two delegate-like slots, and bg.c_2 for the edit callback. KeyEventContent is probably built from these same values, so its constructor signature does not match what callers supply. The names m0.x0_2 and y2.u_2 are unclear, but they are the types actually in use.

I could add adapters that convert the shared types into FieldValue, StateHolder and the rest, but that would put a conversion layer in front of a class that only stores and forwards these values. Retyping the fields and the constructor to match is simpler. The remembered selection object has to change along with them: the object created in the empty-slot branch and the cast on the slot must both become m0.c1_2, or the cast fails at runtime. I also need to check whether the ActionFunction import is still used elsewhere in this file, and drop the imports that become unused.

A test should confirm that the class constructs with the new types, and that the remembered m0.c1_2 instance is created once and then reused across recompositions, so the selection survives.